The blue-lion comment write panel no longer builds against the current core library. Its view bindings name no layout ids, and it still reads configuration, user data and the Disqus login through helpers that the core no longer offers under those names. The panel should work as before: closing it, sending a comment, and asking for name and e-mail when focus enters the comment field if either is unknown and no Disqus login covers it. The entered details should be saved before sending. Without this fix the theme cannot ship.

Right now every `@BindView` field in this view is bare: none names a layout id. ButterKnife needs an id on each one, so the binding cannot resolve. The other blue-lion and blogger views have the same problem, and they need the ids from their layouts too. Here I'll map each field to its resource: `comment_container`, `reply_container`, `close_icon`, `answer_to`, `userdata` for the name/e-mail block, `comment`, `email`, `username` and `send_button`.

The second cause is the core API move. Configuration used to sit under `AppConfig.appInfo` and now lives on `AppState.config`. The user's details moved from `AppConfig.user` to `AppState.userSettings`, where the name field is now `username`. Saving goes through `AppState.save()`. The Disqus login check moved from `DisqusSession.isLoggedIn()` to `ApiSession.isDisqusLoggedIn()`. The background colour still takes the first colour of the colorset. The logic itself does not change. When focus enters the comment field, the form slides in if the e-mail or username is empty and either Disqus is disabled or the user isn't logged in to it. On send, if the form is showing, the view stores both values, saves, clears `userDataShown`, slides the form down and hides it, and then calls `sendComment` with the comment text.

I'm also pulling the three inline lambdas out of the setup code. Each becomes a package-private final method on the view: `onButtonClick`, `onSubmitClick`, `runDeferredAction` for the animation's end action, and `onInputFocusChange(boolean)`. Small listener types built with `create(this)` hand off to these methods. The close button now uses `CommentWriteButtonListener`, which calls `onButtonClick`, and that calls `clearSelection()`. I could keep the lambdas and only fix the references. But with named methods, each behaviour can be called and checked directly, and the setup code stays short. It probably also matters if the module is built without lambda support, though I still need to check the build settings. The listener classes must exist in this package with matching `create` factories. I still need to confirm whether the old `CommentWriteCloseListener` had any other users before it goes away.

There are edge cases to keep in mind. The focus check calls `equals` on `AppState.userSettings.email` and `username`, so both must be non-null. A null would throw as soon as the field gains focus, so I'm moving the comment about this to the new names. Also, `userDataShown` is only set when the form is actually shown. Sending without the form therefore doesn't overwrite stored details with whatever happens to be in the hidden fields. The hide happens in the animation's end action, so a quick focus right after sending could in principle re-show the form while it is still sliding away. That behaviour is unchanged.

Beyond this file, the sibling views need the same id bindings and the `AppState` rename. The fragments need their lifecycle hooks renamed from `createView`/`bindData` to `onCreateView`/`onViewCreated`. Whatever else still references `AppConfig` or `DisqusSession` has to be found and updated.

A test should pin down several things. Focus with an empty e-mail or username shows the form only when Disqus is off or logged out, and focus loss does nothing. Submitting with the form up writes both fields to `AppState.userSettings`, saves, and still sends the comment text. Submitting without the form leaves stored settings untouched. The deferred action sets the container to GONE. Closing clears the selection.